The offline-pack classes in the offline kit go by the name VelvaLin (VelvaLinManager, VelvaLinManager2, VelvaLin). That name says nothing about what they do, so code and tests are hard to read. Give them names that plainly describe offline translation packs, and bring every caller, including the test suites, in line so that everything still builds and passes.

VoiceModeTest builds an OfflineTranslationManager on top of a VelvaLinManager. That manager is constructed from the app, a VelvaLinManager2 wrapping the dialects, a DownloadTracker and an AnalyticsTracker2. The class names are unclear and hide the fact that these types manage offline packs. Since the types are being renamed, this test only needs its two imports and the one constructor call updated to the new manager names. The arguments, their order and the wiring into OfflineTranslationManager all stay exactly as they are. I am not adding a typealias to keep the old names alive, because two names for one type would defeat the point of the cleanup.

The same edit is needed in the settings, text translation, lens, dictation and offline pack tests. In SettingsTest the velvaLin field also becomes offlinePack, and the Java tests switch VelvaLin to OfflinePack. The production call sites and any dependency injection bindings probably reference these classes too and still need checking. No new behaviour is introduced, so the existing tests should simply compile and pass under the new names.